The list of approved estimates sometimes comes up empty or stale and gives no sign of why. Loading errors are swallowed without a trace, so users cannot tell "nothing to show" from "the load failed", and they may act on outdated data. When the background load fails, users should get a clear on-screen message. The screen should still refresh as it does now.

Right now `doInBackground` in `LoadListApprovedEstimatesAsyncTask` fetches the JSON and fills `GlobalDao.arrlstChietTinhDaDuyet`. It wraps the whole fetch in a try/catch whose catch block is empty. Any exception disappears. `onPostExecute` then dismisses the progress dialog and calls `BinDataApproved()` on the `DuyetChietTinhActivity`, whatever happened. The user sees a list, possibly empty or left from an earlier load, with no hint that anything failed.

`doInBackground` runs off the UI thread, so I can't show anything from the catch block. Instead I'll record the failure in a boolean field on the task. In `onPostExecute`, which runs on the UI thread, I check that field and show a long Toast saying "Tải dữ liệu thất bại" ("failed to load data") through `con`. The Toast goes after the dialog is dismissed. I'll deliberately keep the `BinDataApproved` call unconditional, as the existing comment says it runs after every attempt, so the screen behaves as before. Returning a result type instead of Void would also work, but it would change the AsyncTask generics for little gain.

The flag starts false. An AsyncTask instance can run only once, so there is nothing to reset. A test should force the fetch to throw and check that the toast appears and the rebind still happens. It should also check that a successful load shows no toast.